In MediaSingleActivity, the LiveData observer lambdas and the handler methods they call use parameter names that say nothing about the value, or say the wrong thing. The play-state Boolean and the video asset are both called `aLong`. The duration is `d`. The export progress is `integer`. Anyone reading the handlers has to trace each one back to its observer to learn what it receives, and the misleading names invite mistakes. Each parameter should be named for what it carries. Behaviour must not change. This is a readability cleanup only.

Right now initEvent subscribes to five LiveData sources on mSingleEditViewModel: getCurrentTime, getPlayState, getDuration, getExportProgress and getAsset. Every lambda names its argument `aLong`, whatever its type. The handlers carry those names forward. handlePlayState takes a Boolean called `aLong` and handleAsset takes an HVEVideoAsset called `aLong`. handleDuration takes `d` and handleExportProgress takes `integer`. Only handleCurrentTime and handleDuration actually receive a Long, and even there `aLong` and `d` say nothing about what the value means.

The cause is most likely a copy-pasted lambda that was never renamed. The cost is real in handleCurrentTime and handleDuration, whose comments explain arithmetic on the parameter. The seek comment works through an example with trimIn 2000, time 1000 and original length 10000. The duration comment explains how milliseconds become seconds at one decimal place. Both read much better when the variable's name says it is the current time or a duration in milliseconds.

I will rename each parameter in both places, the lambda and the matching handler method:
- `currentTime` for the play position.
- `isPlaying` for the play state. I avoid `isPlay` because that name already belongs to the field being assigned, and reusing it would shadow the field.
- `durationMs` for the handler, because the comment says the value is in milliseconds. The lambda can stay plain `duration`. Inside handleDuration there is already a local `int duration`, so the parameter must not take that name.
- `progress` for the export progress.
- `videoAsset` for the asset.

I considered replacing the lambdas with method references such as `this::handleCurrentTime`, which would drop the lambda parameter names altogether. Keeping the lambdas keeps the change to a pure rename, in the same form as the rest of initEvent and the click listeners below it. Renaming also matches how the same kind of cleanup is being done in nearby classes.

The renames do not change any types, calls or arithmetic. handleCurrentTime still divides trimIn plus the time by the origin length and still passes the raw time to setTimePoint. handleDuration still divides by 1000 with one decimal place, and its branch on values strictly between 1.0 and 2.0 is untouched. handleAsset still checks for null before passing the asset to mVideoTrackView and mVideoCropView. There is no new edge case. The only risks are missing a reference when renaming, which will not compile, or colliding with an existing local or field, which is why I chose the names above.

Nothing outside these methods needs to change, because they are private and called only from initEvent. A behaviour test would not find anything new. Compiling is the main check. If the duration or seek calculations have tests, they should still pass unchanged: 1400 ms gives 1, 2100 ms gives 3, exactly 1000 ms gives 1, and the seek fraction for the trim example stays at 0.3.